When resizing a rotated item with the resize/rotate touch handle, the height changes by the wrong amount compared with the width. The result is distorted or jumpy sizing. Both dimensions should follow the drag consistently, each using the same measure of how far the finger moved.

In the touch listener, the drag is split into a width change and a height change. I project the drag onto the item's rotated axes using the angle difference adjustedAngle minus the item's rotation. changeVertical uses cos of that angle times exactDiagonal. changeHorizontal uses sin of the same angle, but multiplied by a length rebuilt from sqrt of changeVertical squared plus verticalSquared. That magnitude is wrong. changeVertical has already been scaled by cos and cast to int, so the height component is computed against a different, mixed-up hypotenuse. Width and height then drift apart.

The fix is to multiply the sin term by exactDiagonal, the same length the cos term uses, so that the two components form a proper decomposition of one drag vector. I keep the doubling and margin shift that follow unchanged. A test should rotate the item, drag along a known direction, and check that the width and height changes match cos and sin of the relative angle times the drag length. A 0° angle should give no height change.